Several screens run a parameterised `SELECT ... WHERE name = ?` against a local SQLite database when the user acts, and this file has eight of them. Each one passes the query to `execSQL`. Android's documentation says `execSQL` is not meant for statements that return rows, so these lookups probably fail at runtime with an exception instead of running. That exception escapes the click handler. Each lookup should run as a real query, keep the same table names and bound values, and release everything it opens. The same fix is needed wherever this pattern appears in the app.

Every one of these blocks follows the same shape. It gets a writable `SQLiteDatabase` from a helper (`database` or `secondDatabase`). It builds `querySql` as a `SELECT * FROM ... WHERE name = ?`. It calls `execSQL(querySql, new String[]{...})`. A `finally` block then closes the connection. The Russian comment above each call says the query can be any kind of statement, and that assumption is where the bug comes from. `execSQL` is documented as unsuitable for SELECT, and the framework probably rejects such a statement with an `SQLiteException` telling the caller to use `query` or `rawQuery`. The `finally` still closes the database, but the exception carries on up the stack. So the lookup never runs, and the click probably crashes.

The smallest correct fix is to send the same SQL and the same bound value through `rawQuery`, the API built for row-returning statements. The existing argument array is already a `String[]`, which is exactly what `rawQuery` takes as selection args. The method name changes at each call, and the arguments stay as they are. `rawQuery` returns a `Cursor` that holds native resources. Nothing here reads the rows; the code only needs the query executed. So I close the cursor at once by chaining `.close()` onto the call. If `rawQuery` throws, no cursor exists and nothing leaks. If it returns, the cursor is closed before the `finally` closes the database and helper, so the outer cleanup order stays as it is.

I considered other approaches. I could rebuild each lookup with `SQLiteDatabase.query(...)` and separate table, selection and argument parameters, but that means taking the SQL string apart for no real gain. `compileStatement(...).simpleQueryForString()` returns only a single value and fails when no row matches, and a table-wide lookup will often match nothing. Putting the `Cursor` in a try-with-resources block would be tidier, but whether that is available depends on the project's minimum SDK, which I still need to check. A chained close keeps each edit to one line and fits the existing try/finally style.

There are some edge cases. A cursor fetches rows lazily, so closing it without iterating may not step through every row. The statement is still compiled when `rawQuery` runs, though, so a missing table or a bad column still raises an error there. That error now comes from `rawQuery` instead of `execSQL`. Whether each table named in these blocks is actually created in the helper's `onCreate` still needs a look. If it is not, the click will still throw, just from a different call. The bound values are passed as parameters, not concatenated into the SQL, and that stays unchanged.

The same pattern exists in many other activities, including `CacheDemoActivity`, `ButtonMenuActivity`, `MenuActivity`, `StorageActivity2` and others. Those need the identical one-line change so the app behaves consistently. A few nearby comments still say the `finally` block runs "even if execSQL throws". They still describe the cleanup correctly, so I can reword them separately.

A test should drive one of these handlers on a device or emulator with the helper's schema in place. It should assert that no exception escapes, that the database and helper end up closed, and that no cursor leaks. StrictMode's leaked-closable detection can catch a cursor that is never closed. A second case should point the query at a table that does not exist. That pins down that the error now surfaces from `rawQuery`, and that the `finally` still closes the connection.